The news tab tests have handy helpers: counting real list rows without header and footer, tapping "加载更多" to load more, the finger drag that triggers pull-to-refresh, and making the embedded test server fail a path with a 500. They are private to the news tabs test class, so other screens' tests that need the same behaviour would have to copy them. These helpers should live where every app test can use them. Tests should also be able to make the server answer a path with an application-level refusal instead of a transport failure, so the failure paths of other screens can be covered the same way.

Today `NewsTabsTest` keeps `rows`, `loadMore`, `http` and `refuse` as private static helpers, and its pull-to-refresh test builds the drag inline. It takes `SystemClock.uptimeMillis()`, dispatches an `ACTION_DOWN` at y 10, then `ACTION_MOVE` events from y 50 to 410 in steps of 40, then an `ACTION_UP` at 410. `http()` reaches into the shared `server` by reflection on its `http` field. `refuse` registers a context that answers 500 with no body, and the caller removes that context to restore normal answers. None of this is tied to news, so it belongs in `AppTest`, which already holds the `server`, `settle()` and `views(...)` these helpers use.

I move the four helpers up unchanged, making them protected static, and wrap the drag in a `pull(ListView)` helper. I keep the exact event timings and coordinates so the refresh test keeps asserting "正在刷新..." against the same gesture. A shared base class fits better than a separate utility class: these helpers depend on the base class's static `server` and its existing helpers, and subclasses can call them without qualification. I also add a sibling to `refuse` that answers 200 with a body carrying `responseCode` "1" and a message. That case goes through a different branch in the app than an HTTP error, so other tests can reach it too.

In `NewsTabsTest` the refresh test now just calls `pull(list)`. The `SystemClock`, `MotionEvent` and `HttpServer` imports go, since nothing there uses them anymore. `HttpContext` stays because the tests still hold the contexts that `refuse` returns. Whether `Field` is still needed in `NewsTabsTest` needs a look. In `AppTest` I add the `HttpContext`, `HttpServer` and `Duration` imports. I still need to check that `Looper`, `SystemClock`, `MotionEvent`, `TextView` and the static `shadowOf` are imported there, or it won't compile.

This is a test-only refactor, so the existing news tab tests are the check. Pull-to-refresh should still show "正在刷新..." and then settle at 10 rows. Load-more and the refused-path cases should behave exactly as before. The new refusal helper should be exercised by the first test that needs it. Each test must remove the context it registers so later tests are not affected.